The merchant-opening screen sends its SMS-code and verification requests through a home-grown networking layer made of request-manager, queue, callback and error types. Other activities in the app are moving to the Volley library for the same work. This screen should do the same: create its queue through Volley and use Volley's listener and error types for both requests. Users should notice no change in behaviour. What matters is that the app ends up with one networking stack, so this screen no longer depends on the in-house wrappers and stays consistent with the sibling activities that are migrating alongside it.

Right now MyOpenMerchantActivity builds its queue in onCreate with RequestManager.newRequestQueue(context) and stores it in requestManager. It then issues two GsonRequests. One goes to ApiUrls.sendOpenMerchantCode and returns ResultInfo. The other goes to ApiUrls.checkOpenMerchant and returns OpenMerchantInfo. Each request takes a ResponseCallbacks.SuccessListener and a ResponseCallbacks.ErrorListener, and the error callback receives a RequestError. Both callbacks already use the names onResponse and onErrorResponse, which are exactly Volley's names. So the migration here is a matter of types, not callback names. FeedbackyjyActivity is different: its onSuccess and onError have to be renamed.

The plan is to swap the four unnamed imports for com.android.volley.VolleyError, toolbox.Volley, RequestQueue and Response. The queue will come from Volley.newRequestQueue(context). I'll use Response.Listener and Response.ErrorListener, and the error parameter becomes VolleyError. The callback bodies stay as they are: they reset the send-code button text, dismiss loadingDialog and show toasts. I'm keeping the field name requestManager so nothing else in the class needs touching. BrandAllianceShopActivity shows that a field declared as RequestManager has to be retyped to RequestQueue. I still need to check how requestManager is declared in this class. The imports already refer to RequestQueue, so the field is probably typed that way already, but I'll confirm it.

There are a few things outside this file to check. GsonRequest stays in the unnamed package, yet it now receives Volley listener types. Its constructor, or the class it extends, has to accept Response.Listener and Response.ErrorListener, so I need to look at that and adjust it if it doesn't. Likewise, however the requests are enqueued, which is probably requestManager.add(request), has to compile against Volley's RequestQueue. Any code that reads fields off RequestError inside the error bodies would have to move to VolleyError's API. I'll check whether either error handler does that.

On testing: both flows should behave exactly as before. Sending a code should show the server message, and a failure should restore the button label. Verifying the code on success should hand off the returned levels. On a network error it should dismiss loadingDialog without crashing. A build check that the unnamed request classes are no longer imported anywhere in this file is useful too.